The size reported for an Edit message over-counts whenever its title is not already 4-byte aligned, so it disagrees with the bytes actually written. It should match exactly. The encoded-size and decoder API should also read as a property and carry the concrete decoded type, consistently across all schema types.

In Edit, stringSize(title) takes TlString.encodedSize(value) and adds a length prefix of 1 byte if that is under 254, otherwise 4. It then takes padding = size and 3. When padding is nonzero it returns size + padding + 4, but aligning to 4 needs only 4 - padding extra bytes. So a title whose prefixed length leaves remainder 1, 2 or 3 is over-counted, while an aligned title is correct. I'll fix the expression rather than rewrite the helper. A test should compare encodedSize with the bytes encodeBody writes for titles covering each remainder 0 to 3, and for both sides of the 254 prefix cutoff.

At the same time, the shared interfaces are moving from getEncodedSize() to an encodedSize property, and TlMessageDecoder takes a type parameter. So Edit overrides encodedSize, reads company.encodedSize, and its companion becomes TlMessageDecoder<Edit>. Every other implementer has to follow for the project to compile. Callers of getEncodedSize() probably need the same update.